The tasks screens cannot reach the user's scheduled tasks. The component graph's tasks repository is still unbound, so the task list, the task view and the task editor have nothing to load, show or save. Each of them should get a working repository backed by the tasks service.

Right now `GrokComponent.tasksRepository` goes through `unbound("tasksRepository")`, as several other providers in this file do. Anything that pulls the repository from the graph gets nothing it can use. The task info and task detail factories now take their first dependency as a Provider and cast its value to the repository or a task state holder. The list page also expects a real repository. So the binding has to produce an actual `TaskRepository` built on the gRPC tasks client.

I'll follow the pattern of the other real bindings: take `grokGrpcService`, cast it to `ClientHolder`, and read the new lazy `tasksClient` from it. I'll wrap the result in `CachedProvider` so repeated `get()` calls on one provider return one instance, though the getter builds a new provider on each read of `tasksRepository`, so the list, the view and the editor each get their own. That matters because the repository updates the view's state. The `ClientHolder` change that adds `tasksClient` lands with this one.

A test should check two things. Repeated `get()` calls should return the same repository. The repository should wrap the holder's tasks client.